When a prospect is created, it is always owned by the logged-in user, even when the form picks an assigned executive or an owner. When an existing prospect is saved, its creator and registration date are overwritten with the current user and the current time. New prospects should go to the executive chosen on the form, or else to the chosen owner, or else to the session user. Edits should keep the original registration date, creator and owner.

Today initProspectosInsert fills the prospect from the request as an Insert and sets IdDistribuidor from the session. It then always stamps IdCreado with the session's IdUsuario and Registro with getCurrentSQLDateTime(), and normalizes the e-mails through initProspectoseMail. Only when propietario is true does it set IdPropietario, and then only to the session user. Edits probably reach this method with propietario false, so each save rewrites creator and registration time. A new prospect also ignores any executive picked on the form.

I'll move the IdCreado and Registro stamping inside the propietario branch so edits leave those fields alone. In that branch, IdPropietario comes from IdEjecutivoAsignado if isValidParameter says it is valid, otherwise IdPropietario, otherwise the session user. This keeps the priority in one expression in the one method both paths already share. I also need to rewrite the doc comment. I'll still need to check two things: that initTableWithRequest doesn't itself pull IdCreado or Registro off the request, and that the edit path really passes false. Tests should pin down each step of the fallback order, and confirm that an edit leaves creator, registration and owner unchanged.